The User model does not fit the new app configuration models. Group-restricted content has to be checked against a whole list of groups, and a user who belongs to any one of them should pass. Profile field filters must use the new profile field's mandatory flag and key, so that users are screened against the fields the app really requires.

Today User can only check membership against a single GroupRef through isInGroup. Configs such as AppConfig now carry a GroupList of user groups, so callers would each have to loop over it themselves. The passesFieldFilters method still calls isRequired and getFieldName on ProfileField. The new ProfileField exposes isMandatory and getKey, and its values live in additional_fields under the key, so those old calls no longer match. The same goes for getAdditionalFieldValue, which calls JsonUtils.toJSONObject. I'm switching it to JsonUtils.parse, which should probably be checked as the current helper name.

I'll add an overload isInGroup(GroupList) that returns true at the first GroupRef the user is in, reusing the single-ref check. An empty list gives false, meaning "in none". That matters for callers who might expect an empty restriction to mean "open to all", so that needs a look. Tests should cover one match among several, no match, and an empty list. For the filters they should check that a mandatory field left blank fails, and that a blank non-mandatory field passes.